The park map's cluster renderer calls the pin database, the marker options, the markers, the cluster and the cluster icon generator through single-letter methods and fields such as `e()`, `a(...)`, `b()`, `markerOptions.c` and `marker.b(...)`. They don't match the named APIs of those libraries, so the code is hard to read and probably won't build against them. I want the renderer to use the libraries' normal public calls. Pin lookup, icon and snippet, alpha, z-index, cluster icon and marker title must behave exactly as they do now, so that map markers look and act the same after the cleanup.

Today the renderer does three jobs. In `onBeforeClusterItemRendered` it looks up the `PinModel` whose id matches the item, through `getPinsBox().e().a(PinModel_.id, item.getId()).a().b()`. If a pin comes back, it builds the icon and snippet and writes them into `markerOptions.c` and `markerOptions.b`. It then sets `markerOptions.f` to 0.5 or 1.0 as the alpha and `markerOptions.g` to 3.0 or 1.0 as the z-index. `onBeforeClusterRendered` configures the icon generator with three calls, all named `a`, and labels the icon with `cluster.c()`. `onClusterItemRendered` uses `marker.a`, `marker.b` and `marker.e()` for title, z-index, alpha and alpha read-back. The names are unclear, and the same method name stands for different operations depending on its argument types. That is the real problem: a reader cannot tell title from z-index, and a library build that exposes only its documented names will not accept these calls.

Read in context, each chain has a clear meaning. The pin lookup is a query, an equality condition on the id, a build, and "first result". The `markerOptions` fields are icon, snippet, alpha and z-index. On the marker, the string `a` is the title, the float `a` is the z-index, `b` is alpha and `e()` reads alpha back. The generator calls are setBackground, setContentView and makeIcon, and `c()` is the cluster size. I'll switch to `query().equal(...).build().findFirst()`, `icon`, `snippet`, `alpha`, `zIndex`, `setTitle`, `setZIndex`, `setAlpha`, `getAlpha`, `setBackground`, `setContentView`, `makeIcon` and `getSize`. I'm not wrapping these in helpers: a direct one-for-one rename keeps the behaviour easy to check.

One detail needs care. Because `item.getId()` is a string, the named string `equal` on the query builder wants a string-order argument, so I'll pass `QueryBuilder.StringOrder.CASE_SENSITIVE` and import `QueryBuilder`. I believe case-sensitive matching is what the current one-argument call does, but I still need to check that. If the existing lookup is case-insensitive, case-sensitive matching could suddenly find no pin for ids that differ only in case. Switching the field writes to the fluent setters should not change anything, because each setter just assigns the same option.

Ordering must stay exactly as it is. In `onBeforeClusterItemRendered`, the `hasLeftActivity` override still comes after the electric-filter rule. In `onClusterItemRendered`, the charging-only check against `DataStorage.DRIVER_PROFILE` comes first. Then comes the tico branch, which sets z-index 3 and resets alpha to 1, then the zero-alpha guard, and finally `hasLeftActivity`, before `super`. The icon lookup still runs twice, and `Objects.requireNonNull` still wraps the second call. I'm only renaming, and I'm not reworking that path in this step.

The same unclear forms probably appear wherever the pin box or query is used. `ListFragment` calls `getPinsQuery().c()` and `getPinsBox().e().a(PinModel_.sortingDistance)...`, and those become `find()` and `query().order(...).build().find()`. `SegmentedController` uses single-letter `FragmentManager` calls, which become `findFragmentByTag`, `beginTransaction`, `replace`/`add` and `commitNow`. `GeneralMapFragment` should return the Maps `Marker` type, and `MapFragment` needs its `@BindView` annotations to name their view ids. Other callers of these APIs across the project probably need the same treatment, and I still need to look for them.

A test should feed the renderer items of type "tico", "smartEvents" and another type, with the electric filter on and off, with a marker clicked or not, and with `hasLeftActivity` set. It should then check that alpha comes out at 0.5 or 1.0 and z-index at 3.0 or 1.0 as described. A second case should confirm that icon and snippet are set only when the pin box has a pin with the item's id, and that the snippet starts with `id`. For rendered markers, the test should check the title equals the item id, that the tico reset and zero-alpha guard still apply, and that the cluster icon text equals the cluster size.